In the user center screen, the code that wires the payment-record entry uses variable names that look copied from other entries: the view is called `menuView` and the intent `passwdIntent`. The names should say what they handle, so readers don't mistake this handler for the menu or password flows.

In `UserCenterActivity`, the block under the 支付记录 comment finds the "pay_record_bar" view and attaches a `NoDoubleClickListener`. The listener builds an intent for `PayRecordActivity` and calls `startActivityForResult` with request code 0. The view is named `menuView` and the intent `passwdIntent`, which probably comes from copying a neighbouring block. Anyone scanning the method could think this click opens a password screen. I'll rename them to `payRecordView` and `payRecordIntent` so the names match the "pay_record_bar" resource and the target activity.

Both variables are local to this block, so the rename only touches the uses inside it. The lookup string, the target class, the request code and the click behaviour all stay the same. I should still check that nothing later in the method refers to `menuView` or `passwdIntent`. There is no behaviour change to test. A manual tap on the pay record bar should still open `PayRecordActivity` as before.